The test Tomcat reuses the h7batch database whenever it already exists. Tables and the schema_version record left over from an earlier run then stay in place. Flyway may skip the migration, and the check that Flyway migrated the batch tables can pass on stale state. Each run should start from an empty database so the migration really runs every time.

Right now BatchTomcat.createDatabase connects to the test database as root and runs CREATE DATABASE IF NOT EXISTS h7batch. On the first run that gives Flyway the empty schema it expects. On later runs, the BTH_ tables and schema_version from before are still there. Flyway probably sees version 1 as already applied, so nothing is migrated this time. The test that reads schema_version still finds a successful row from the earlier run. I want to drop the database if it exists and then create it fresh. That is simpler than clearing single tables, and it also removes anything else a previous run left behind. I also update the doc comment on DB_URL to say this.

The servlet test should check more than the success flag. It should also count the BTH_ tables in information_schema for the h7batch schema and expect 6, so a half-finished migration fails the test. The test also checks that processLogList filtered by job lists only that job's entries. For that, the servlet now registers ProcessLogRequestHandler before EndRequestHandler rather than after ListRequestHandler.